The order view callbacks `onOrderSuccess2` and `getContext2` have unclear numbered names that say nothing about their purpose. Rename them to descriptive names across the view interface, both fragments that implement it, and every caller. Behaviour must not change, so the order flow is unaffected.

The payment response handler calls `view.onOrderSuccess2(response)` when a parsed `OrderSuccessResponse` is successful and carries data. Its two error branches build their log messages from `view.getContext2().getString(...)`. The "2" suffix is unclear and hides intent. One method simply delivers the success response. The other returns `getActivity()` in both `CartWebViewFragment` and `PaymentFragment`. So I rename them to `onOrderSuccess` and `getActivityContext`, which say what they do. The interface parameter also gets a better name: `response` instead of the misleading `orderId`.

This is a pure rename, so the interface `CartOrderView`, both fragments and `OrderStatusFetcher` all change together. I should search for any remaining `onOrderSuccess2` or `getContext2` references. I also need to check that no other method is already named `getActivityContext` or `onOrderSuccess`, because a clash would silently merge overrides.

The catch blocks still dereference `view` without a null check, and the rename leaves that as it is. A test only needs to confirm that a successful response still reaches the renamed callback and that the error logging still resolves its strings.